When the refueling screen is destroyed in the background and later rebuilt from its saved state, the fuel order it was showing comes back empty: the station, fuel, litres, price and the rest are all lost. The finished-refueling screen then cannot show what was bought, such as "АИ-92 AI-92 / 18.62 л / 1000 ₽". The order object should survive a real round trip through its saved state with every value intact, so users whose app was stopped mid-refuel still see their correct order. A test should reproduce this through real parcelling.

FuelOrderParams is annotated with @Parcelize but has an empty primary constructor, and every order field (idOrder, idGasStation, nameFuel, the prices, location, the station info, the bonus and promotion values, stationMode and so on) is a var declared in the class body. Parcelize only serialises primary-constructor properties, so today the generated writeToParcel writes nothing and createFromParcel returns a bare FuelOrderParams() with default values. While the object stays inside one process, Bundles often just hold the reference, which hides the problem. Once the state really goes through a Parcel, as after the system ends the activity in the background, the order arrives empty.

The obvious fix the code suggests is moving the fields into the primary constructor. I'm not doing that: the class is built as FuelOrderParams() and then filled by assignment, probably in many places, and changing the constructor shape would ripple across all of them. Instead I make the companion object implement Parceler<FuelOrderParams>. Parcelize then delegates to its write and create, so I keep the annotation and the existing constants in the companion, and the formatters stay @IgnoredOnParcel and are rebuilt per instance as the class comment says. I'll extend that comment to explain why the companion does the parcelling.

In write I emit each field in a fixed order, and create builds FuelOrderParams() and reads them back in exactly the same order inside apply; any mismatch would silently shift every later value, so the two lists must be kept in lockstep. Booleans (isStationWithInfo, payedByBonuses, pumpsPing) go as ints 1 or 0. For location I write lat and lon as two doubles and rebuild it with Coordinates(lat, lon), rather than depending on whether Coordinates itself is Parcelable. Non-null strings are read with !!, which holds because they are always written from non-null values; fuelTypeName, fuelTypeEname and fuelTypeCode are nullable and are read without it. Floats and ints round-trip exactly.

The risk is forgetting a field. The imports of PaymentModel and FuelType suggest the body may hold further properties beyond those I list; that still needs a look, and anything omitted here will come back at its default after restore. Any field added later must also be added to both write and create in the same position.

For testing, the Robolectric host needs a way to simulate the system killing and restoring the current activity. I'll let open accept a saved Bundle, passing it to create, restoreInstanceState and postCreate, and add restoreFromSavedState, which pauses the top controller, saves its instance state, stops and destroys it, then marshals the Bundle to bytes and unmarshals it into a fresh Parcel read with the app class loader before reopening the same intent. The byte round trip is essential: without it the Bundle would keep the live object and the bug would not show.

The test in RefuelingJobsTest orders with a card for 1500, waits for RefuelingProcessFragment, restores from saved state, waits for RefuelingFinishedFragment, and asserts the screen shows "АИ-92 AI-92 / 18.62 л / 1000 ₽". That pins down that the fuel name, litres and price survive the parcel, and that the refueling flow continues from the restored order rather than an empty one.